The tie-breaking comparators in the Excel export code, and the other sort comparators in sales and report code, all call a null-aware comparison helper that lives in a device alert-dialog class. Pure sorting code therefore depends on a UI dialog file just to compare two values. We want these comparators to rely on the standard Kotlin comparison instead, so they stop depending on the devices package. Every existing sort order must stay exactly as it is, including null handling, ties, and the variants that deliberately sort in reverse.

Right now `TieBreakComparator` dispatches on a variant number. Each branch first asks `this.primary` for a result. When that result is 0, it breaks the tie with `AlertDialogKt.compareNullable` on some secondary key. The keys vary by branch: uppercased group names, boxed `getSeq()` integers, item names, `Triple.getSecond()` cast to `Comparable`, receipt counts, payment totals, customer names with an empty-string fallback, and `NetworkDevice.name`. The only thing the class imports from `app.devices` is that helper. So a comparator in the `app.excel` package is tied to a dialog file purely for a generic comparison.

That coupling is the problem. A comparison of two nullable `Comparable`s has nothing to do with alert dialogs. `kotlin.comparisons.ComparisonsKt.compareValues` already does this job: null sorts before non-null, two nulls are equal, and anything else goes to `compareTo`. I'm fairly sure `compareNullable` has the same semantics, since every call site uses it that way. I still need to read its body before swapping, though, because a different null ordering would silently reorder exports. If it matches, the swap is a pure dependency change. Each call is replaced one-for-one and the import changes from `app.devices.AlertDialogKt` to `kotlin.comparisons.ComparisonsKt`.

I could move `compareNullable` into a neutral utility class instead. That would just keep a duplicate of something the standard library already ships. I could also rewrite each branch as `Comparator.comparing(...).thenComparing(...)` chains. That would restructure a large switch and make it easy to lose one of the deliberately swapped arguments. A direct call replacement keeps every branch's shape, so reviewing it means checking one identifier per line.

The edge cases are mostly about preserving what each branch already does. Variants 16, 18 and 19 pass `obj2` before `obj`, and variant 27 passes `upperCase8` before `upperCase7`. Those reversed orders have to stay reversed, so I must not "fix" the argument order. Variant 4 can hand null suffixes to the comparison on either side, so the null-first rule matters there. Variant 20 substitutes `""` for a null customer name on both sides, so nulls never reach the comparison in that branch. Variant 6 casts `getSecond()` to `Comparable`, and that still satisfies `compareValues`. Boxed `Integer` and `Long` keys are fine as they are. A couple of comments in this file still mention `compareNullable` by name. After the swap they will read slightly stale, and I should revisit their wording.

The same helper is called from other comparators. `SortComparator` in `app.sales.model` needs the same replacement, including its boolean-keyed variant 7 and the reversed amount comparison in variant 6. `ModifierAwareComparator` in `app.excel` also needs it, with its 0/1 integer keys. `RecordComparator` calls a differently named helper, `Hr.b_2.C`, whose purpose is unclear from its name. It is used in the same two-argument nullable-compare role, so it should probably move to `compareValues` too, after I confirm its null handling matches. Once every caller is converted, I should search for any remaining references to `compareNullable` before deciding whether the helper in the dialog file can go.

A test should pin ordering, not implementation. For a few representative variants, it should sort lists whose primary comparator returns ties and assert the secondary order. That includes a case with null keys for variant 4, checking that nulls sort first. It should check that the reversed variants 16, 18 and 27 actually produce descending tie order. It should also confirm that equal secondary keys return 0, so a stable sort keeps the input order.